The NoticeCallback methods, onNoticeShown and onNoticeDismissed, are named as if they handled notices. In fact they fetch a comic's details and its chapter list by comic id. Callers in the reader and details screens are hard to follow as a result. The interface and its callers should say plainly what they load.

In ComicReadActivity, when no comic is loaded yet, the reader calls comicPresenter.onNoticeShown(comicId). When the comic exists but there is no chapter list, it calls onNoticeDismissed(comic.getId()). onComicLoaded also calls onNoticeDismissed to chain into the chapter fetch. ComicPresenter's implementations show what these really do: one requests getComicDetail, the other getChapterList, each by comic id. The interface's doc comment calls the argument notice content, which is wrong. Reading the activity, you would think it pops up notices rather than fetching data.

I'm renaming rather than adding new wrapper methods next to the old ones. Wrappers would leave two names for the same request. So the methods become loadComic and loadChapterList, and the doc comment and parameter names get fixed. Every caller moves to the new names together: the reader, ComicPresenter's overrides, and ComicDetailsActivity's refresh, showNotice, resume and post-load paths. Behaviour stays the same. A test should confirm the reader still requests the comic first and the chapter list after it, and goes straight to setupReader when both are present.